Analytics events are logged through several different helpers across the app: a top-level function in some screens, and separate logger objects in others. The favourites screen uses one of these scattered helpers. Every screen should go through one shared logging entry point, so analytics calls stay consistent and duplicate helpers can be retired. The event names sent today must not change.

Today FavouriteActivity imports a top-level `logEvent` from the app's root package. It calls it with `MainApp.mFirebaseAnalytics` and an event name in two places: "FavouriteAct_initView" at the end of view setup, and "FavouriteAct_OnBack" after `finish()` in the back handling. Other screens do the same job through `EventLogger.logEvent` or `AnalyticsLogger.logEvent`. Those all take the analytics instance plus a name, so they are interchangeable but spread out. I am settling on the `logEvent` on `MultiModeCallback` in the root package as the single entry point. Its name is an unclear fit for a logger, but it is the one the lock preview, photo fragment and purchase code are moving to. Other screens call `mFirebaseAnalytics.logEvent(name, Bundle())` directly. I keep the helper form here because it leaves the call sites short and unchanged in shape.

Here I swap the import and qualify both calls. The event strings stay exactly as they are, and the back event still fires after `finish()`, because `finish()` only schedules teardown. Once every caller has moved, the old top-level function and the other logger objects probably become unused, and that still needs a look before I remove them. A test should confirm that opening the screen logs "FavouriteAct_initView" and that pressing back logs "FavouriteAct_OnBack" once.